Logging across the IM code goes through several different entry points. Some call sites use ImLog.info or ImLog.debug, some go through ImLog.Companion.logInfo, and others use a separate ImLogger.log. Because of this, it is hard to tell which path a message takes, and it is hard to change logging behaviour in one place. We want every IM call site to log through one consistent ImLog call style, with the same tags and messages as today. The goal is one entry point for maintainers to reason about and change, without altering what actually gets logged.

In this view holder, the live card cover image gets a Fresco controller listener. Each of its callbacks logs under the tag "WebViewHolder": onRelease, onStart, onIntermediateImageSet, onIntermediateImageFailed, onFailed and onComplete. Each one first checks the PatchProxy redirect and returns early if it is supported. After that it builds a message from the uri and the other arguments and passes it to ImLog.info. onFailed also loads the placeholder resource 2131231754 into coverImage before it logs, so a failed load never leaves the cover blank. None of this logic is wrong. The problem is only that ImLog.info is one of several spellings the codebase uses for the same thing.

The project is settling on ImLog.logInfo, with ImLog.logDebug for debug output, as the single form. Other call sites call ImLog.Companion.logInfo or ImLogger.log, and those are moving to the same call. I could have kept info as an alias and only migrated the stragglers. That would leave two names for one operation, and the drift would come back. So I am renaming every call instead. In this file that means swapping ImLog.info for ImLog.logInfo in all six callbacks. The tag, the message concatenation, the PatchProxy guards and the placeholder load in onFailed all stay exactly as they are.

The call has to compile against ImLog as a static-style entry point, because the other sites drop the Companion hop. I need to confirm that ImLog exposes logInfo in a form Java can call directly, probably through a static or JvmStatic member. The same migration has to reach every other caller: GlobalMsgObserver, SendMsgReportUtil, ExamBinder, BaseChatPanel, PreloadGroupListManager, the xrtc switch init, and any others in the tree. After that, a search for ImLog.info, ImLog.debug, ImLog.Companion and ImLogger should come back empty before the old names can go away. The tag stays "WebViewHolder" even though the class is a live card holder. Changing it would break anyone filtering logs by that tag, so I leave it alone.

Behaviour should not change at all. A test worth keeping would drive the listener's onFailed callback with a throwable. It should check that the cover gets the placeholder resource and that one info-level entry is written under "WebViewHolder" whose message starts with "onFailed uri = ". Similar checks on the other five callbacks would confirm that the message text and log level are preserved exactly.